When the main activity is destroyed, its ad banner is not cleaned up properly. The banner view stays attached to its container, and a running timer is left going. Also, the geolocation database path is fixed to one package name, so builds under another package break. Teardown should leave nothing behind.

Right now close() calls adView.destroy() inside the null check, then calls adView.removeView(adView) outside it. That asks the ad view to remove itself from its own children, which does nothing useful, and it throws a NullPointerException whenever adView is null. The banner actually lives in the layout rl. The right call is rl.removeView(adView), placed inside the same null guard as destroy(), so a banner that never loaded is handled too. onDestroy() also never stops timer, so scheduled work can outlive the activity. I'll cancel it there, though I should check whether timer can be null on every path that reaches onDestroy.

Separately, setGeolocationDatabasePath hardcodes "/data/data/org.itri.html5webview/databases/". Building the path from getPackageName() keeps it correct under any application id. The test should pin down the outcome after start, before teardown: the banner container, found as a ViewGroup through R.id.showBannerButton, is GONE and holds zero children. The test must also confirm that pause, stop and destroy all complete without throwing.